When a signed-in traveler turns off trip info alerts on the notification preferences screen and saves, any trip notice already on the device stays. It should be cleared, because the user has just said they no longer want trip alerts, and a stale "check in today" style notice left behind looks like the setting did nothing. Only a save that actually turns trip info off should clear it. I also want a settings screen test that pins this behavior down.

In the presenter's save success handler, the code takes pCurrentState from mNotificationPreferencesView.getCurrentState() before calling onNotificationPreferencesSaved. It then checks whether bit 4 was set in that earlier state, which the comments tie to trip alerts going from enabled to disabled. The trouble is that the view's current state probably already follows the toggles the user has just changed. By the time the save returns, trip info is already off in that value, so the "was enabled" half of the check is false and the cancel never runs. Reading the view earlier or later does not help, because the view holds the edited state and not the committed one.

My fix is to keep the committed state in the presenter. I add an mSavedState field and set it to pState when the subscription list loads, next to setupNotificationPreferencesToggle. In the save handler I use mSavedState as the "before" value. After onNotificationPreferencesSaved, I store the view's new state back into mSavedState and pass that same value to setNotificationSubscriptionSharedPreferences. This keeps later saves in the same session correct: a second save that leaves trip info off will not cancel again. The rest of the condition, which checks the new state, still needs a look to confirm it reads the value I intend.

For the test, I sign in and post a notification through the NotificationManager. I open NotificationPreferencesActivity and poll the main looper until the tripInfo toggle shows checked, so the loaded state has bit 4 set. Then I uncheck it, tap saveChanges, and wait for the activity to finish. Finally I assert that the activity is finishing and that the shadow notification manager holds zero notices.